When every one of today's meetings has been declined, the meeting cards view shows neither its empty-state message nor the "no more meetings today" card. Instead it shows an empty list. The same happens when the only meetings still running are declined ones. Declined meetings should be treated as absent. The empty text and the end-of-day card should then appear as they would with no meetings at all, so the user is not left with a blank panel.

At present, meetingList is built from meetings by filtering and mapping each one to MeetingCard.ScheduledMeetingCard. Judging from the behaviour, the filter probably drops declined responses. The visibility of meetingsEmptyText and meetingCardRecycler, however, still depends on the unfiltered meetings, and so does the end-of-day check. If every meeting is declined, meetings is non-empty, so the recycler stays visible with an empty list and the empty text stays hidden. Likewise, a declined meeting that ends after now stops NoMoreMeetingsCard from being appended. I will base visibility on meetingList. For the end-of-day condition I will skip any meeting whose responseStatus.response is ResponseType.DECLINED before checking whether its end is after now. I am not reusing meetingList for that check because it holds cards, not the raw end times.

I also want showRecyclerView to set a consistent state. It currently resets contentLayout and its layout params, but it does not touch the recycler or the empty text. I will make it show the recycler and hide the empty text by default, and let the data binding path override that. I still need to confirm that showRecyclerView runs before the data is bound and not after it. If it runs after, it would overwrite the empty-state choice. Tests should cover three cases. When all meetings are declined, the empty text shows and NoMoreMeetingsCard is appended. When a declined meeting ends later but every accepted meeting has ended, the end-of-day card still appears. When an accepted meeting ends after now, the end-of-day card is left out.